When a statement is ordered by an aggregate, the ADQL it serialises to does not round-trip. The ORDER BY clause writes out the aggregate expression itself, such as count(*), and leaves out the alias the query selected it under. Ordering by an aggregate should serialise to ADQL that refers to the selected alias and parses back to the same ordering, so generated queries stay stable.

Today `OrderBy.toString` formats the clause from `valueReference.toFriendlyString()` followed by asc/desc. It ignores the `label` the OrderBy carries. For a count ordered with label "c", the existing test expects "select host from logs order by count(*) desc". That text names the aggregate directly. When that string is parsed again, the result probably does not match the original OrderBy, since the original was built with a label the text never mentions. The fix is to print `label` instead. Ordering by an aggregate then emits its alias, and the parser can resolve the alias against the select list. Patching the parser to accept raw aggregate expressions in ORDER BY would be the other route, but the alias is what the OrderBy already records.

Printing the label only works if the alias is actually selected. So I am changing the test to build the aggregation with `count("*", "n")` and a matching label "n". It should expect "select host, count(*) as n from web order by n desc". It should also assert that parsing that string back through `ADQLQueryParser` yields exactly the same OrderBy list. Other callers that rely on `toString` probably need a look. Any that order by a plain column presumably already set the label to the column name.